On the series story "more" screen, a failed load-more request leaves the list stuck in its loading state, and the next attempt skips a page. A failed first load or refresh still wires up load-more with no valid page count. Failures should leave paging consistent and retryable.

In the load-more callback, records are appended and `adapter.b()` is called only when `info.getCode()` is 1. Any other code does nothing. `page` has probably already been advanced before the request, so it stays one ahead, and `b()`, which probably ends the adapter's loading state, is never called. The footer hangs, and a retry requests the following page, silently skipping one. The fix is to step `page` back and still call `adapter.b()` on a non-1 code, so a retry asks for the same page. I reuse `b()` instead of some failure-specific adapter call because it is the call the success path already uses to end loading.

In the first-load callback, the only guard before attaching the load-more listener is `adapter == null`. After a successful earlier load the adapter exists, so a later failed refresh still attaches the listener even though no page count came back. I extend the guard to also return when the code isn't 1.

A test should cover three things. A failed load-more should leave `page` unchanged and end the loading state. A retry should request the same page. A failed refresh should attach no load-more listener.